The outbound-call task no longer fits the renamed shared types. The fields of the call record, the channel session, and the agent and request-queue helpers it uses have all been given new names, so this task refers to members that are now named differently. It should work against the current names and keep its behaviour: the same parameters reach each call, the same state numbers are used, and recording, serial numbering, agent lookup and requeueing still work. The class header comment, which says which session field holds the record file, must stay accurate. Other channel tasks are moving to the same names.

This task reads a due request from requestQueue.takeDue(), checks its phone and flow, and for "_F_AGENT_" or "_F_CA_" flows checks the agents before dialling. It copies about fifteen request fields into a CRequest as named parameters, then steps the session through dialCount values 406–410. It also borrows several CallSession fields for other purposes. The one that matters most is duration, which holds the record file path between 407 and the answer check (tUsed==7), where a non-null value sets state 3 and a null value sets state 1. The record and session members it uses now have different names, so the whole class needs to move to them.

The mapping on the request is one-to-one, and I keep every setParameter key unchanged so downstream consumers of "id", "phone", "bid", "flow", "type", "TTS", the custcall_* keys and "ttsbuf" see nothing different. The dialled number is now sessionId and the flow is caller. Id and bid become calleeExt and callerExt, and type becomes callType. The TTS text becomes callee and ttsBuffer becomes billing. The extension slots map to info, extInfo, remark, code, voiceFile, tag, detail and endInfo. The names read oddly against their meaning, but the other classes use them, and matching them is the point. si.tag still takes the same logical id, and si.callerId still takes the number.

On the session, the record file moves from duration to uuid, and this affects 407, the error path that clears it, and the answer check. The serial number moves from serialNo to duration, and talkTime becomes lastCallTime. This swap is the part easiest to get wrong: duration now means the serial number, so every record-file reference must go to uuid. If any is missed, the answer check would always see a value and set state 3. The header comment must say uuid holds the record file, and the inline comments at 407 and tUsed==7 need the same fix.

On the helpers, putBack becomes enqueue in all four requeue spots: both agent-gating checks, 409 with no idle agent, and the failure after it. getAgentArea becomes resolveArea, findIdleAgent becomes getIdleAgent (same arguments), and getAgentId becomes getOperOfCh. The agent gate is not purely a rename. loggedInCount becomes countWorking, and the full-queue limit previously came from maxQueueCount but will compare countSpecial() against countWorking(). So the limit on agent calls waiting in the channel queue becomes the number of working agents rather than a separately configured maximum. I'll check how the agents helper defines countWorking, because it now sets both the "no agent" test and the queue limit.

For edge cases, a null caller on a normal request still throws inside the try around FlowConfig and goes down the flow-init-error path, since the "_F_CA_" equality check is inside that try. But the later `caller.equals("_F_CA_")` that picks 410 or 406 sits outside it, as the old flow check did, so its behaviour is the same as before. The outer guard now tests sessionId for null in place of phone.

Tests should check three things. First, each CRequest parameter holds the value from its renamed source field. Second, with recording enabled, 407 stores the path in uuid and the answer check gives state 3, while a failed LcRecToFile clears uuid and gives state 1. Third, the serial number lands in duration and counts up once per call. For agent flows, a request goes back to the queue through enqueue when countWorking() is 0 and when countSpecial() reaches countWorking(). The 409 fallback should also requeue and reset the channel to dialCount 0.